The icon setup in MyNoteAdapter's initIcons passes the bare numbers 0 and 8 to setVisibility for the alarm and pin icons. Readers must know those stand for visible and gone. The code should say what it means at a glance, with the same behaviour.

In initIcons, alarmIcon becomes visible when the note has an alarm, and pinIcon becomes visible when getPinState() returns 1. Otherwise each is set to 8. A comment has to explain that 8 means GONE. The same method already uses View.GONE and View.INVISIBLE elsewhere, so the raw numbers are inconsistent as well as opaque. I'll swap them for View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I'll also drop the "(8)" from the comment. The locked-note override to INVISIBLE after the pin check stays as it is.

The pin state comparison against 1 stays numeric. Whether a named constant exists for it still needs a look, and that goes beyond this cleanup. The same sort of magic-number cleanup appears in the FAQ activity's window flags and in the service's return value, so this is part of a broader pass.

A test should pin down the results for a note with and without an alarm, pinned and unpinned, and a locked note whose pin icon ends up INVISIBLE.